A channel's admin who is not an admin of the whole team cannot manage the channel's members the way a team admin can. From the channel's member list, Cara, who administers Ops daily, should be able to open the team's members and, on Dan Diaz's row, choose "Remove from channel" and later "Add to channel". The server should record him as archived and then as active again. His row should show whether he is in the channel. Channel admins need this so they can keep their own channels tidy without asking a team admin.

Today the member options for a channel probably depend on the signed-in user's role in the team and not on their role in the channel. So a channel admin like Cara either gets no options or gets options the server refuses. The intent is that the app takes the members' options from the team's data, so that someone who administers a channel gets the remove and add options for that channel. Where the app decides which options to offer, and whether the team's payload already says who administers which channel, still needs a look in the members fragment and the options sheet.

I am covering this in ChatsJobsStartTest with a job test, J26. It needs a fifth user constant, DAN, who belongs to Operations and starts as a member of OPS_DAILY. The stub server's seed data probably needs Cara as an admin of that channel and Dan as a member, so I have to check the stub's fixtures. The test signs in as Cara and posts a ConversationMembersAction for OPS_DAILY. It then opens the "Operations" team entry and waits for Dan Diaz to appear. After that it loops over "Remove from channel" and "Add to channel". On each pass it checks whether his row is enabled, which should be true while he is in the channel, and taps the row's right_side. It picks the option from the MemberOptionsSheet dialog's decor view and waits for the server's member state to become "archived" or "active".

Running both directions in one loop shows that the row's state updates after each change. Without that, a stale row would offer the wrong option on the second pass. Checking the state on the server, not only the UI, shows that the server accepted the request and did not refuse it for lack of rights.